The update-prompt dialog in HomeFragment passes a bare magic number to requestWindowFeature. Readers can't tell that it means "no title bar". The call should say what it does by name, so the dialog code is clear and easy to maintain. The dialog's behaviour must not change.

When a non-blank update url is present, HomeFragment builds selectDialog with new Dialog(getActivity(), 0). It makes the dialog cancelable, calls requestWindowFeature(1), and sets layout_dialog_update as the content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog drops its title bar. The custom layout supplies its own title text via title01. Nobody reading the code can see that without looking the value up.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour stays the same. The request still happens before setContentView, which is required for window features to take effect. The other literals in this block, such as the 0 theme argument, could get the same treatment. I'm leaving them alone to keep this change focused. A test only needs to check that the update dialog still appears without a system title bar.